The profile refresh action still declares its interface, its focus field, its scope field and its state field with opaque, unreadable type names. That makes the profile screen hard to follow and keeps it out of step with neighbouring classes that already use readable Compose and Kotlin types. It should present the standard types it really uses, and its behaviour should not change.

ProfileRefreshAction is a no-argument action, and its mode is fixed at construction. Each call builds a fresh coroutine from the same view model, snackbar and haptic fields. Right now it implements an interface named a_2, holds a focus field typed j_2, a scope typed A_2 and a state typed o0_2. These names say nothing about their roles. Judging by how they are used, and by the PasswordVisibilityContent class moving from o0_2 to MutableState, they are probably Function0, FocusManager, CoroutineScope and MutableState. I plan to change only the imports, field types and constructor signature, so the mode dispatch and field assignments stay as they are. The invoke body further down still needs a check so that its override name matches Function0.

The coroutine classes this action builds now have a four-argument constructor that accepts a nullable completion, which is always passed as null. So the construction calls should line up with those constructors once the types are readable. Callers that pass these arguments must supply a FocusManager and a CoroutineScope, and those call sites still need a look. A test should confirm that each mode launches the same coroutine class as before, and that the action can be used as a plain Function0.